Every account window (mismatch, login, register, bind) inflates its layout only once, the first time its class loads, and all instances share that view and its button listeners. Loading the class fails if no activity is current at that moment. Each window should get its own freshly inflated view when it is constructed, so state does not carry over between instances.

Right now AccountMismatchWindow inflates fp__account_account_mismatch in a static initializer, calling getBaseContext on whatever ContextUtils.getCurrentActivity returns. So the class fails to load if no activity is current, and the inflated view stays tied to that first activity. Every later instance passes the same static view to BaseWindow, and the constructor sets listeners on the same buttons again. The sibling windows have the same pattern and suffer from it: input fields their constructors must clear, fpid labels that keep the first value, and social buttons that never go hidden again.

I want each constructor to inflate its own view and pass it to super. Because this happens inside the super(...) call, the inflate helper in BaseWindow has to be static. The instance field can then be set from getContentView(). Java runs field initializers after super returns, so view is ready before the constructor body calls findViewById. BaseWindow probably needs both helpers, and I still need to check how it stores the content view. A test should show that two AccountMismatchWindow instances get different views, each with its own listeners.